The restaurant listing screen no longer builds against the code around it. The view model now exposes its state only through getter and setter methods. The toolbar and the date/meal-period bottom sheet host have new parameter names and slightly different inputs. The shared loader bar composable has a new name and signature. Until the screen calls all of these the way they are now declared, the module does not compile and the listing cannot ship. The screen should behave as before: the same filters, date and meal selection, scroll-to-top on reload, and loader overlay.

Today RestaurantListingScreen reads view-model state straight from properties: successFlow, slotPickerFlow, dateFlow, selectedFilterState, pageNumber, searchKeyword, mealPeriod, selectedDate and initialPage. It writes pageNumber and dateFlow.value directly. It passes the toolbar a set of parameters named searchKeyword, filterList, pair, scrollState, filterState, showFilter, onIndexChanged, openDateSelector and changeColor. It draws the loader with a lowercase animatedLoaderBar that takes progress and padding. All of these targets have moved. The RestListingVM now offers accessor methods, which the new restaurantList composable next to this screen already uses (getRestaurantListFlowValue, getNextPageUrl). The toolbar, the bottom sheet host and the loader have been renamed or re-signatured. So the fix here is plain adaptation: call the current API and keep the screen's behaviour.

For the view model I switch every read to its getter: getSuccessFlow, getSlotPickerFlow, getDateFlow, getSearchStateList, getPageNumberValue, getMealPeriod, getSelectedDateValue, getSearchKeywordText and getInitialPage. The page bump goes through setPageNumber(getPageNumberValue() + 1) rather than an assignment. The scroll-to-top LaunchedEffect is keyed on getPageNumberValue(), so it still restarts when the page number changes. Dismissing LocationPermissionDialog still resets the date flow to false, now through getDateFlow().value. That assumes the getter returns a mutable flow, which the compiler will confirm.

The toolbar mapping needs care, because two inputs change meaning as well as name. showFilter = success becomes hideSearch = !success, and the negation is deliberate. If I dropped it, the search and filter area would show exactly when it shouldn't. The toolbar now also wants a toolbarHeight callback. Nothing on this screen uses that value yet, so I pass an empty lambda and don't invent state for it. openDateSelector maps to onMealPeriodClick, and changeColor maps to isScrollToolbar, which still flips isTextDynamicColor. The new signature has no onIndexChanged. So selectedFilterIndex, which restaurantList uses to scroll the filter row, is no longer updated from the toolbar. The comment above it, which says the toolbar writes it, needs a look, and so does how the active filter index is reported now.

DateMealPeriodBottomSheetHost now takes selectedMealFromSlots, dateFromSlots, showDialog and onDateMealSelected. The meal period it hands back is apparently nullable now, so I guard the listener call with mealPeriod?.let and only call onDateChanged when a period exists. As written, the page bump and the closing of the sheet still happen even when the period is null. I should decide whether a null selection should reload at all, or whether the sheet can return null in practice. The loader becomes AnimatedLoaderBar(isVisible = true). The explicit zero padding argument goes away, since the new signature doesn't take it.

Other things still need checking. The old names may still be used by other screens or by tests. The comments in this screen that describe pageNumber and dateFlow still hold in meaning, but I should re-read them so they stay accurate. I'm not changing behaviour beyond what the new signatures force.

A test should pin down three things. The toolbar's search is hidden while success is false and shown once it is true. Applying a date and meal period calls onDateChanged with the view model's initial page and false, advances the page number, and scrolls the list back to the top. Dismissing the location permission dialog clears the date flag so the dialog does not come back on recomposition.